Composable lambdas in the settings screens compute their restart flags through an opaquely named helper, c0.r_2.N. Anyone reading ActionLambda and its siblings cannot tell what that call does. The call sites should reach the Compose runtime's changed-flags function by its real name, so the code reads clearly and links to the library it depends on.

In ActionLambda, every branch of the kind switch builds its flags with c0.r_2.N and passes them to the target composable. Branches 0 and 1 use the constant 1, so they call RetentionSettings.showPicker and ReminderSection.ReminderDialogSection with the same flags whatever the value is. Branch 2 passes value | 1, so value is used as flag bits with bit 0 forced on. The helper's name hides its purpose. It is probably the runtime's updateChangedFlags, since two sibling classes store its result in variables named updateChangedFlags. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its full name, as the other lambdas do. A local wrapper would only swap one vague name for another.

The arguments stay exactly as they are, including value | 1 in branch 2, so the flags passed on should come out the same. Whether c0.r_2.N truly matches updateChangedFlags still needs a check. If it does, c0.r_2 may end up with no callers once the other files are switched. A test should confirm that each kind still calls its composable with the same flags, for example flags built from 1, and from value | 1 in branch 2.